In the heel slide and sit-to-stand exercises, the pain-score dialog's Submit button becomes enabled as soon as the finishing pain-score screen is opened, before any finishing score has come back. Users can then submit without a finishing score. Submit should stay disabled until both scores are recorded.

PainScoreTwoListener's click handler launches PainScoreActivity with request code 2002. Right after that, it looks up painScoreSubmit in the dialog and sets isEnabled to true. The showPainScoreDialog doc comment confirms this is one of two ways Submit gets enabled; the other is updatePainScoreButton, once both buttons show a score. The early enable is the bug. If the user backs out of the pain-score screen, or never picks a finishing value, Submit is still live. The fix is to delete that enable, so updatePainScoreButton is the only path, rather than adding more checks in the listener.

Once the enable goes, the AppCompatButton import and the R.id alias are no longer used, so they go too. The same fix is needed in the sit-to-stand copy of PainScoreTwoListener, and the HeelSlideActivity doc comment has to drop its mention of the listener. I should probably check that the 2002 path in onActivityResult actually calls updatePainScoreButton in both activities. A test should confirm three things: Submit stays disabled after the second button is tapped, stays disabled when the pain-score screen is cancelled, and becomes enabled only after both scores return.